The study models, such as the corner, lecture and launch-study models, mark their JSON keys (UNIT_SEQ, CONER_SEQ, LEC_NAME and so on) with an annotation whose meaning is unclear, rather than one the Gson library recognises. The study player parses these models from server responses and intent extras with Gson, so the keys have to resolve reliably. Without that, fields may fall back to their defaults or serialise under the wrong names.

StudyCornerModel currently imports w4.b_2 and puts @b_2("UNIT_SEQ"), @b_2("CONER_SEQ") and similar on each keyed field. The Java field names are camelCase (unitSeq, cornerSeq, studyDate), while the payload uses upper-snake keys. Gson probably does not know b_2. If it doesn't, Gson matches by field name, and every keyed value is missed. The ints would stay at whatever the constructor sets, and the strings would stay null or "". The study activity builds on Gson and JsonParser, so I want the models to carry com.google.gson.annotations.SerializedName with the same key strings. Keeping b_2 and teaching Gson about it through a custom FieldNamingStrategy would be another route, but it hides the mapping in configuration and every Gson instance would need it. The standard annotation is explicit and works with a plain Gson().

The key strings stay exactly as they are, including CONER_SEQ, CONER_NAME and the DSP_NMORD key that StudyLectureModel holds as dpsNmord. Field defaults also stay: studyDate at 0 and stdPrgsStCd at "". The one unkeyed boolean keeps no annotation, so Gson still maps it by its field name. The n6.f_2 import is unrelated and stays. The same swap is needed in StudyLectureModel and LaunchStudyModel, and I should check other models for leftover b_2 uses. A test should deserialise a JSON object with UNIT_SEQ, NRST_STD_DTM and STD_PRGS_ST_CD into StudyCornerModel and assert the values. It should also check that serialising writes the upper-snake keys back.